The date-picker wheel listeners, MeetCreateCallback among them, are written against the picker under unreadable names: f_2, its nested c_2, and one-letter methods such as a, b, c, C, B and y. This makes it hard to tell which callback handles the day, month or year wheel, or what title text each one builds. Rewrite these listeners against the picker's readable API so the code is understandable and maintainable, with behaviour unchanged.

MeetCreateCallback implements f_2.c_2 and keeps an f_2 called sink. Each of its three callbacks rebuilds a hyphen-joined string and passes it to sink.c. In a, the incoming value is the last part, after sink.C() and sink.B(). In b, it is the middle part, between C() and y(). In c, it comes first, before B() and y(). That pattern reads as year-month-day, which matches the parameter names selectedDay, selectedMonth and selectedYear. So f_2 is the DatePicker, c_2 is its OnWheelListener, a, b and c are onDayWheeled, onMonthWheeled and onYearWheeled, c(String) is setTitleText, and C, B and y are getSelectedYear, getSelectedMonth and getSelectedDay. I change only the names, not the logic.

The mapping has to match across every listener. I plan to rename ShareTargetListener, CreateActiveCallback2, AddActivityPickerListener, ReservationTextSink, DemandLogCallback and probably others in the same way. Comments that mention C() or B() need updating too. The activities that build these listeners probably pass the picker under the old type, so they still need a look. A test should rotate each wheel and check that the title reads year-month-day, with the new value in its slot and the other two parts taken from the picker. The int position argument stays unused.